On the my-friends screen, tapping the call button before the superior lookup has succeeded (or after it failed) tries to dial a mobile from a superior that was never loaded. It should do nothing. Load-more also advances the page counter when a page comes back empty or the request fails, so the next load-more skips that page. A retry should ask for the same page again.

Today the call_phone branch of the click handler calls ServiceUtils.callPhone with parentBean.getMobile(). parentBean stays null until the superior request succeeds, so a tap before then, or after a failed request, has no mobile to dial. I'll guard the call with a null check so the tap becomes a no-op. I won't show a toast, since "暂无上级" is already shown when there is no superior. For paging, pageNo keeps rising on load-more even when the last page is empty or the request fails. The fix is to roll pageNo back in the callbacks rather than restructure where it is incremented, because that increment happens elsewhere in the load-more flow.

In the success path I decrement when the list is empty, and in onFinally I decrement when isSuccess is false. Both are bounded by pageNo > 1, so a first-page refresh never drops below the start. I need to check that onFinally's isSuccess is false only on failure, so the two decrements can't both hit one request. The test should tap callPhone after the "暂无上级" toast and assert that no activity was started.